On the user comments screen, if the first load of comments fails or never reaches the point where the page navigation is set up, pulling to refresh loads the comments but never shows the pagination controls. The user is then stuck on one page with no way to move between pages. A refresh should bring the pagination back whenever it has not been built yet.

Right now `loadComments` takes an `isLoadPagination` flag. The first load passes true, and only inside the successful response branch, after `pageCount` is worked out from `getNumber_comment()` and `post_per_page`, does it construct a `Pagination`. The swipe-to-refresh listener always calls `loadComments(false)`, and so does the pagination's own page listener. So if that first call never reaches the construction, for example because the request fails or the body is unusable, nothing later can build the controls. Refresh is the natural retry path, so refresh is where I want this fixed.

I'll add a boolean field that starts false and is set to true right where the `isLoadPagination` branch constructs the Pagination. The refresh listener then passes the negation of that field. I won't make refresh always pass true, because that would build a second Pagination over the existing one on every pull. I also won't try to read the state from `paginationLayout`. Page clicks keep passing false, which is fine since a Pagination already exists once they can happen. A test should check that a refresh after a failed first load builds the pagination exactly once, and that a refresh after a successful load builds nothing new.